The Wi-Fi configuration screen can crash while scanning for networks or switching the speaker's access point. The scan-result sort breaks when two networks have the same signal level. Re-registering the receiver during the switch can run after the screen has been closed. Both cases should work without crashing.

The anonymous comparator used to sort the ScanResult list returns 1 whenever lhs.level is less than or equal to rhs.level, and its own comment says it never returns 0. That breaks the Comparator contract: two results with equal level each compare as "greater" than the other. The sort on newer Java runtimes can then throw "Comparison method violates its general contract". I'll keep strongest-first ordering and make equal levels compare as 0. I'm keeping it as a ternary rather than using Integer.compare with the arguments reversed, so it stays in the existing style.

In the AP-switch flow, registReceiver() is called directly, right after the restartService broadcast. I'll post it through mHandler instead, and check inside the Runnable that mContext is still non-null before registering. That way a screen already torn down doesn't try to register a receiver. I'm assuming mContext is cleared on destroy; that still needs a look. Tests should cover sorting a list that has duplicate levels, and should confirm nothing is registered after the activity is destroyed.